Our callbacks drive the pull-to-refresh widgets through calls named `k()`, `m()` and `b(true)`, and nobody can tell what they do without digging into the widget. Every call site should read as what it does: "is it refreshing?", "finish the refresh", "enable pulling". Then a reader can check whether the spinner and the loading overlay are handled correctly on each path.

Each request callback, such as `FriendsDynamicCallback`, branches on its widget's `k()`. In `onStart` it shows `loadingLayout` only when that returns false. In `onFailure` and `onSuccess` it calls `m()` when `k()` is true and otherwise hides the layout through `Utils.hideViewAfterDelay`. Judging by the Chinese comments, `k()` means the list is refreshing and `m()` ends the refresh. Other files already have to explain this in English comments along the lines of "m() is called only when k() is true". I would rather give the calls the names `isRefreshing()` and `onRefreshComplete()` than add more of those comments. The behaviour stays identical: the same conditions and the same branches, just spelled out.

The rename touches every consumer. That includes `FriendsDynamicPageCallback`, `FriendsDynamicTimeoutTask`, the topic and home-page load and load-more callbacks, `ActionRequestCallback`, and `MyTopicActivity`, where `b(true)` becomes `setPullEnabled(true)`. The widget classes themselves probably need the matching method names, so I still need to look at them. Some of the comments I leave in place, like the ones in `HomePageLoadCallback` and `TopicLoadCallback`, still say `k()` and `m()` and need updating too. A build that compiles is the main check. A test should pin down two cases: when refreshing, a failure or success ends the refresh and leaves the loading layout alone; when not refreshing, the layout is shown and later hidden.